Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples are the inner entity class "GuideGoodsEntitiy" in the vlayout demo activity, the "ChildEitity" entity and its select callback, and lists and adapters named "good…" that actually hold companies. These names should be corrected consistently everywhere they are used, with no change in behaviour.

In this activity the inner class GuideGoodsEntitiy carries a typo. The name appears in the list field declaration, in the generic argument of the anonymous SubContentAdapter created for R.layout.content_guide_detail, and in addData, which builds 50 entities titled "标题：" plus the index. I want to rename the class to GuideGoodsEntity at its declaration and at every reference together, so the file keeps compiling. The fields guide_goods_id and guide_goods_title and the setter setGuide_goods_title keep their current names. They are odd but not misspelled, and renaming them would widen the change for no clear gain.

The same cleanup runs through other files. ChildEitity becomes ChildEntity, childEititySelect becomes childEntitySelect, Store2Fragment's goodEntityList and goodAdapter become company names, and LocationDialogClass's hint field and method get clearer names. Since GuideGoodsEntity is an inner class, I should search the project for any outside reference to GuideGoodsEntitiy before renaming it. The Robolectric tests that use ChildEntity only need their types updated. Those existing tests are what should confirm the renames compile and that the city picker and the list screens behave as they did before.